The analytics calls in the base activity, base fragment and application setup go through calls like e.h.a.c_2.a/b that are unreadable and ambiguous, so nobody can tell a page start from a page end or a resume from a pause. They should read as the Umeng analytics calls they are, with page tracking behaving as before.

Right now BaseActivity's onPageStart calls e.h.a.c_2.b with the class simple name when pageTracked is false, then e.h.a.c_2.b(this). onPageEnd does the same with e.h.a.c_2.a. The only things telling the calls apart are the letter and the argument type, so anyone reading it has to guess. I'll map them by where they're used. The string overloads used on start and end are onPageStart and onPageEnd. The activity overloads are onResume and onPause. I'll import com.umeng.analytics.MobclickAgent and call those named methods. The pageTracked guard stays as it is, so activities that track their own pages still only report resume and pause.

BaseFragment's onResume and onPause need the same mapping. MyApplication's init calls become UMConfigure.init and MobclickAgent.setScenarioType. The remaining single-flag call has no name I can confirm, so it stays as MobclickAgent.a(false) for now and needs a look later. A test should check that each start is paired with its end, and that pageTracked still suppresses only the page-name calls.